Saved addresses whose phone number already begins with "+" and contains a space, such as "+44 7700 900123", show a doubled "++" in the address list. Numbers that already carry a leading plus should be displayed without an extra one.

In ExistingAddressViewHolder the displayed phone is built from address.phone with a when expression. The first branch fires for any number containing a space and returns "+" plus the trimmed value. It never checks whether the number already starts with "+". So an internationally formatted number with spaces comes out as "++44 …". The next branch, which prepends CountryConfigHelper.getPhoneCountryCode(), only applies when there is no "+" at all. The else branch returns the value unchanged.

I'll tighten the first branch so it applies only when the trimmed value does not already start with "+". Checking after trim keeps leading whitespace before a "+" from fooling it. A number like "+44 7700" then falls through. Since it contains "+", it reaches else and is returned as is, untrimmed. Space-containing numbers without a plus keep today's behaviour, and null still shows as empty. I'll update the comment to match. Tests should cover "+44 7700 900123" staying unchanged, "44 7700 900123" gaining one "+", a spaceless number without "+" getting the country code, and null.